Pressing "start live" does not actually start the broadcast on the server. It only changes the campaign's visibility. The start analytics event also carries the title and public flag instead of the broadcast type and rehearsal information. Starting should really begin the broadcast and log the right fields.

Right now StartLiveLambda calls broadcastRepository.setVisibility with campaignSno and isPublic, and treats that as the start. After it succeeds, it launches a campaign reload on screenContext, logs with title and isPublic, and calls onStarted. The end paths (endBroadcast, endRehearsal) are being moved onto broadcastRepository.endBroadcast, so the start side should use the matching startBroadcast with the same arguments. The ResponseException path stays the same: no reload, no log, no onStarted, and an error dialog saying "방송 시작에 실패했습니다".

Other files in this change move from emitEvent to emit, so I switch here too. CampaignLoader gets called through load(), the same as endRehearsal does. For logStartBroadcast, I pass type from viewModel.getBroadcastMode() and fill in isRehearsal. It is probably worth a second look that the flag I pass for it is the right one. A test should check that startBroadcast receives campaignSno and isPublic, and that onStarted runs only on success. It should also check that a ResponseException yields the error dialog and skips logging and the reload.